Several parameter and local names in AppActions are misleading or misspelled, and they make the code harder to read. setTruncatedText takes a flag called isRootedDevice, though all it does is decide whether to cut the text. fadeViewWithDelay has a parameter spelled "dalay". A ServiceError callback argument is called "object". The names should say what each value means so that callers and reviewers are not misled. Behaviour must not change.

In setTruncatedText, the boolean parameter isRootedDevice only chooses between two paths. One cuts text longer than 13 characters to its first 13 plus "...". The other is the else path, whose code I still need to read. Nothing in the method checks device state, so the name implies a meaning the method does not have. I'll rename it to truncate and reword the comment that refers to it. In fadeViewWithDelay I'll correct "dalay" to delay in the signature and in both setStartDelay calls. In the power-status listener I'll rename the ServiceError argument of onError from object to error; its body never uses it.

Renaming parameters and locals changes nothing Java callers bind to, since arguments are positional. Call sites should keep compiling unchanged. I'll still search for the old names, including in any Kotlin callers that might use named arguments. The related cleanup elsewhere renames ProgressHolder.setListener's parameter to listener and HoldRepeater's local "l" to repeater. For ProgressHolder I'll confirm that this.listener = listener still assigns the field and doesn't silently assign the parameter to itself. No new tests are strictly needed. If setTruncatedText has a test, it should keep pinning the 13-plus-"..." output for long text and the untouched text when the flag is false.